Cache keys for shared items are built through differently named helpers: the auction processor uses one, the plot processor another. I want one helper with one name and one documented format, prefix followed by id, so every processor builds keys the same way.

In fetchAuction, AuctionShareProcessor builds its lookup key with CacheKeys.buildKey(id, "auction/"). When the response arrives, the callback calls the same helper again to store resp.auction through IMCoreManager.setCache before posting "ShareAuctionMsg". SharePlotProcessor does the same job through CacheKeys.keyOf. Two names for one idea invite drift. I am adding a single CacheKeys object in app.push with key(id, prefix), which returns prefix + id, and pointing both processors at it. That is better than keeping either old name as an alias, because an alias would leave the split in place.

Both call sites in the auction processor must change together. The read in fetchAuction and the write in the response callback have to produce the same string, or the cache never hits and every call goes back to the network. I still need to check that buildKey also produced prefix followed by id, so the stored format stays the same, and to search for any other callers of the old helpers. A test should check that key(7, "auction/") gives "auction/7", and that a second fetchAuction call after a response returns the cached AuctionVo.